In the personal report list, the message section never appears, even when a report has a message. Rows also show wrong fields after scrolling: once a row's body part, exercise name, date or message is hidden because it was empty, a later report shown in that recycled row keeps the field hidden, even though it has a value. Each row should show exactly the fields its report has and hide only the empty ones, however the list is scrolled or recycled.

In the adapter's bind code, each field follows the same pattern. If the report's value is null or empty, it calls UiHelper.hideViews on the view. Otherwise it sets text on the view but never sets its visibility back. A comment above the body part branch even claims that recycled holders can stay hidden. That is wrong, because RecyclerView hands the same holder to different reports. After the if/else for the message, there is also an unconditional UiHelper.hideViews(goalViewHolder.messageLayout). That call wipes out the result of the branch, so the message layout is hidden for every row.

The fix is to make each branch set visibility both ways. In the non-empty path I set View.VISIBLE on bodyPartText, exerciseText, dateText and messageLayout before filling them in. For the message, that means the layout container, not messageText, because the layout is what gets hidden. I also drop the trailing unconditional hide, which is the direct cause of the missing messages, and I rewrite the stale comment so it describes the new behaviour. I could instead reset every view to visible at the top of the bind, but keeping the show and hide together in each branch keeps every field self-contained. I assume UiHelper.hideViews sets GONE or INVISIBLE, but that still needs a check.

A test should bind one holder first to a report with empty fields and then to a report with all fields filled, and assert that every view ends up visible. The reverse order should leave the views hidden. It should also check that a non-empty message makes messageLayout visible.